The splash screen's code uses names that mislead readers. The background task that fetches the app's remote settings is called as if it loaded music. The random choice of a cloud ID is kept in a variable whose name says nothing about what it holds. I'd like these names to match what the code actually does, so maintainers can follow the startup flow. Behaviour must not change.

In SplashActivity, checkConnection calls isOnline. If that succeeds, it starts an AsyncTask named loadMusic. The fields declared there, such as response, cloudonly and rate, and the later calls like new Settings().setHasManyAds, setCloudId, setIsCloudOnly and setisCloudEnabled show that the task really loads configuration and saves it. It does not touch music. Inside the task, a random index into cloudidarray is computed with r.nextInt(high-low) + low, where low is 0 and high is the array length. It is stored in a capitalised local called Result, which reads like a type and hides its purpose. I'll rename the task class to loadSettings and the local to randomIndex. This matches the cleanup being done elsewhere, like the parameters of Scrape.run and the variable names in ResultActivity and the list adapter.

This is a rename only, so I'll keep the lowercase class-name style rather than also fixing casing. I'm not touching the index bounds either, which stay correct for a non-empty array. Both uses of the index, its declaration and the setCloudId lookup, have to move together. The class has to be renamed where it is declared and where checkConnection instantiates it. Any other references to loadMusic elsewhere in the project still need a search. A test is mostly a compile check. At most, it should confirm that the stored cloud ID is still one of the trimmed entries of cloudidarray.